When a row is tapped in the locks list, the handler reads the same array element, `lockData.scenes[firstIndex + rowIndex - 1]`, four separate times: once for the committed check and three times for the smart-action log and extras. This is hard to read, and the copies could drift apart in a later edit. I want the tapped lock looked up once and used everywhere in the handler. Behaviour must stay exactly as it is today.

In the click handler, `rowIndex` comes from the view's tag, which is 1-based. The handler then indexes `lockData.scenes` with `firstIndex + rowIndex - 1` again and again. It does this for the `committed` check, for the smart-action log of `zoneId`, and for the `lock_number` (from `lockId`) and `lock_desc` (from `name`) extras. These reads must all refer to the same row, and repeating the expression only invites one copy to be edited while the others are not. The element type is `LockInfo`, so I add that import and hold the element once in a local, `tapped`.

The other option is a small helper method that takes the row index. For a single handler that is overkill. A local variable keeps the lookup beside its comment and makes clear that every later read uses the same row. I reword the comment to say this.

Edge cases stay as they are. The lookup now happens once, before the `committed` check, but the old code also indexed the array there first. So if the index is ever out of range, it fails at the same point. I can't see whether the non-smart-action branch also reads the element, so I still need to check the rest of that branch.

A test should pin down the following. Tapping a committed row in normal mode still shows the error dialog. In smart-action mode, an uncommitted row returns that row's `lockId` and `name`, for a page where `firstIndex` is not zero.